The hash-code computation in AppContentState calls a helper, BuilderUtils.combineHash, that no longer matches the shared utility's current name. AppContentState should use the current helper so the class compiles, while hashing the same fields in the same order.

Today AppContentState.hashCode starts from syncResponse, with a null hashing as 0. It then folds the course, course summary, exercise, lesson, story, story listen and radio show maps into a running value through nested BuilderUtils.combineHash calls, each with multiplier 31. After that it mixes in homeNodes through combineListHash. The helper it folds the maps with is probably now exposed as BuilderUtils.combine. Related call sites elsewhere are moving the same way, for example SyncResponse.copy$default and DailyRecord.copy$default becoming copy.

The smallest fix is to swap the name at each nesting level. The argument order stays exactly as it is, with the map, then the accumulator, then 31, and so does the iHashCode * 31 seed. I am not restructuring the nesting into a loop, because that could quietly change the order in which fields are mixed. I still need to confirm that combine has the same signature and null handling as combineHash did. A test should show that two states with equal maps and homeNodes give equal hashes, including when syncResponse is null.